The home page API methods have names that don't match what they do. getHomeSummary activates the account, getHomeTips returns the card type, and getTopUpByDate fetches the lover account. The class comment even has to warn that the paths, not the names, tell the truth. Rename them so each name says what the call does, and tidy the callers to match.

Right now HomeApi maps /homepage/card_type/get to getHomeTips, /homepage/activation/get to getHomeData, /homepage/activation/activate to getHomeSummary, /homepage/card/list to getHomeStatus and /homepage/account/get to getTopUpByDate. The return types already show the real meaning (UserCardTypeBean, ActivationInfoBean, UserHomeCardListBean, LoverAccountBean), and so do the presenter methods that use them (loadCardType, loadActivationInfo, active). So the names, not the endpoints, are wrong. I'll rename them to getCardType, getActivationInfo, activate, getHomeCards and getAccountByDate. Paths, form fields and return types stay the same, so nothing changes on the wire. Then I'll drop the class-comment caveat.

The same rot reaches further. HomeModel's fetch* wrappers need matching names. Its fetchWishById actually calls markWishDone, so it gets that name. HomePresent's calls and Javadoc need updating. DiaryApi's reportUgcWish posts to /diary/report, so it becomes reportDiary, which affects ReportActivity. Any other callers still need a project-wide search. There is no behaviour to test beyond compiling, plus checking that each method keeps its endpoint.